These Java classes still call Kotlin's internal helper `kotlin.jvm.internal.Intrinsics` to compare values and join strings. That helper is an internal runtime detail, not a public API. The Java code should use only the standard library, so it reads like ordinary Java and stops depending on Kotlin internals.

In this view model, the duplicate check loops over `devices` and calls `Intrinsics.areEqual(item.address, value.address)`. It is a null-tolerant equality on the address alone. The comment explains that the name is ignored on purpose, because `FoundDevice.equals` compares both fields. `java.util.Objects.equals` has the same semantics: it is true when both values are null, false when only one is, and otherwise it calls `equals`. So it drops straight in without changing how duplicates are found. Calling `item.address.equals(...)` directly would throw when an address is null, so I avoid it.

The same cleanup applies elsewhere. `FoundDevice.equals` and the Bluetooth state receiver switch to `Objects.equals`. `Intrinsics.stringPlus` calls become plain string concatenation, which still produces "null" for null operands. After that, the `Intrinsics` imports go away. Any other remaining uses across the project still need a look. A test should pin that two devices with the same address but different names still count as duplicates, and that null addresses do not throw.